Across the app's activities and fragments, Gson is imported under the unclear alias g_2, so a field reads `val gson = g_2()`. Anyone reading or searching the code cannot tell this is Gson. Refer to Gson by its real name everywhere, with no change in behaviour.

In PostDetailsActivity, Gson is brought in with `import com.google.gson.Gson as g_2`, and the `gson` field is built as `g_2()`. The alias adds nothing. It only hides which library the field comes from, and it makes a search for Gson usages miss these sites. The fix is to import Gson plainly and construct it as `Gson()`. The field name and its type stay the same, so `favResponse` parsing and any other use of `gson` keep working unchanged.

The same alias appears in several other classes: PostDetailsActivityNew, GaldeTecActivity, CategoriesActivity, MovieDetailsActivity, PodcastFragment, OttPlatformActivity, CategoryPlaylistActivity and ElmeVoActivityNew. I'll change them all together so that no file keeps g_2. OttPlatformActivity also names the alias in an explicit type annotation, so that annotation has to become Gson as well. I still need to check that no other file declares or imports a different g_2 that could clash. No test is needed beyond a clean compile, since runtime behaviour is identical.